Two problems on the book page. Once the story radios have played through to the last one and the "该音频已经是最后一首" toast appears, tapping play on a radio does not start playback again. Also, after posting a comment, the share card shows double the star rating that was given. Playback should restart normally after the list ends, and the card should show the stars the user actually chose.

When audioPlayer is created, its completion listener plays the next radio in allStoryRadios. After the last one, it calls audioPlayer.release() and shows the toast, but the field still holds the released player. The player is probably only built when the field is empty, so the next play tap likely reuses a dead MediaPlayer and nothing plays. The simplest fix is to null the field right after release, so the next play builds a fresh player and attaches a new listener. I'll update the comment to say this. A test should play through to the toast, tap the first radio again, and check that its play count goes up a second time.

On comment success, shareComment gets commentScore * 2, which is probably left over from a 10-point scale. The card's 5-star bar wants whole stars, so I'll pass commentScore unchanged. The old test expected 8 in the book_score extra. It should instead open the share activity and check that comment_book_rating_bar shows 4 for a four-star comment. The shown comment count is still the stored count plus one, and bookInfo still isn't updated.